The gap-penalty check in the Dpal global-alignment test always counts as a pass, whatever score comes back. Its comment also wrongly says a leading A must open a gap. The test should assert the score primer3's ntdpal gives, so a regression in global mode gets caught.

Right now this test aligns AATCG against ATCG with Dpal.globalAlign, gap opening -100 and extension -50. It prints the alignment ends and then bumps passCount no matter what the score is. The comment claims the extra leading A forces a gap that opens at -100. That misreads primer3's global mode, which lets the alignment start anywhere in the sequences. The leading A can simply be skipped without a gap, so ntdpal scores this pair at 1000, the same as ATCG aligned with itself. The test therefore asserts nothing, and its comment would point anyone fixing a regression the wrong way.

I'm fixing the comment to describe the free leading gap. I'm also making the outcome depend on an exact match against 1000.0. A match prints a pass and increments passCount. Anything else prints the actual score and increments failCount. An exact comparison on the double is fine here, because these scores are integral sums.